The constructor of IconGridAdapter turns a comma-separated list of drawable names into resource IDs. It uses a local array named `souids` and a loop index named `imgseek`, both unclear to readers. Rename them so the code states its intent, with no change in behaviour.

Today the constructor splits `str[2]` on commas into `imgs`. For each name it looks up a drawable ID with `getIdentifier(..., "drawable", context.getPackageName())` and stores it in an Integer array called `souids`. It splits the texts from `str[1]` and assigns the array to `this.images`. The name `souids` is unclear, and `imgseek` as a plain loop counter makes a simple index loop read like something more involved. I rename the array to `imageIds`, since it holds resource IDs for images, and use the conventional `i` for the index.

This is purely a local rename inside one constructor. Nothing outside the method refers to these locals, so no other code needs to change. The fields `texts` and `images` keep their names. The lookup logic, the loop bounds and the assignment order stay identical. Because behaviour is unchanged, the only thing worth checking is that the adapter still maps names to the same IDs as before. Any existing check on `images` should pass as is.